The bind-phone submit listener no longer compiles. It still refers to the old ThirdAuthBindRepo name and to the dialog's getOauthId()/getBindType() getters. The repo and dialog have been reworked, so the listener has to follow. Otherwise first-bind verification codes cannot be requested from the dialog.

BindPhoneSubmitClickListener asks the dialog for a verification code. It uses ThirdAuthBindRepo.Scenes.FIRST_BIND as the scene, the dialog's getOauthId() converted to a string as the resId, and getBindType() as the curType. The repo is now called ThirdAuthAndBindRepo and still provides Scenes. ThirdLoginBindPhoneDialog's getVerificationCode is public and takes phone, scene, resId and curType, with curType a nullable BindType. BindPhoneVerifyClickListener already reads dialog.oauthId as a property. So the old import and the getter calls probably no longer resolve.

I'll change the import to ThirdAuthAndBindRepo and read oauthId and bindType as properties. The named arguments stay as they are. I still need to check that bindType on the dialog is a BindType? so it passes into curType. The oauth id keeps its string form here, unlike the raw Int the verify listener passes. A test should confirm that a first-bind click sends FIRST_BIND, the oauth id as a string, and the dialog's bind type through to sendSms.